The list and row adapters look up their layouts, view ids, colours, theme attributes and strings through a hand-kept resource holder with its own grouping (LayoutIds, ViewIds, ColorIds, ColorIds2, StringIds). That mirror has to be kept in step with the real resource set, and its names do not say what kind of resource each value is. The adapters, starting with StringListAdapter, should refer to the package's standard Android resource class directly. Rows must look and behave as they do today.

StringListAdapter inflates its row layout through AppResources.LayoutIds.STRING_LIST_ROW. It stripes even and odd rows using AppResources.ColorIds2.ROW_COLOR_A and ROW_COLOR_B, read from the application context's resources. When ExtendedApplication.isCnModeEnabled is set, it overwrites that stripe with theme colours from AppResources.ColorIds.CN_EVEN_ROW_COLOR and CN_ODD_ROW_COLOR, resolved by AppUtils.getThemeColor against the top activity. The grouping already tells me the resource kind. ColorIds2 entries go to getColor, so they are colour resources. ColorIds entries go to a theme lookup, so they are probably attributes. LayoutIds are layouts.

I could keep AppResources and make each constant an alias for the R value. That still leaves a second table to maintain. Instead I import hk.com.lanberel.resources.R in place of AppResources and map each group to its R class: LayoutIds to R.layout, ColorIds2 to R.color, ColorIds to R.attr. ViewIds go to R.id and StringIds to R.string in the adapters that use them. Every entry keeps the same name, so R has to declare exactly those names, including the upper-case ones like STRING_LIST_ROW and ROW_COLOR_A. That needs checking.

The parity logic, the CN-mode override order and the theme lookup stay as they are. StripedListAdapter, IpoEnquiryAdapter and KeyValueInputAdapter get the same import swap and mapping, and so does every other remaining user of AppResources. Once none is left, whether AppResources can go still needs a look. The build is the main check, because a wrong group-to-class mapping usually fails to compile. A ColorIds value sent to R.color instead of R.attr, though, would compile and only show as the wrong colour. A test should inflate a StringListAdapter row and assert alternating background colours, with CN mode off and on.